Several callback classes that switch on a kind or selector field, such as the one serving the bookmark, crops, text-limit, bank and gold-details screens, depend on short, unclear names: `sh.l` as the implemented interface, `th.l.g`/`th.l.f`/`th.l.n` for checks, `fh.n_2.n` for list sizing and `eh.D_2.a` as the return value. Nobody reading these classes can tell what those calls do or what contract the class fulfils. They should refer directly to the Kotlin runtime's one-argument function type, its null-check and uninitialized-property helpers, its collection sizing helper and `Unit`. Behaviour must not change.

Today this class has an `invoke` that casts its argument according to `kind` and works on `owner`. Case 0 maps a bookmark list to item views, using a presized `ArrayList`. Case 1 toggles a crop bookmark. Case 2 stores text only when its length is at most 500. Case 3 builds the bank page and fails if `params` was never set. The gold-details case builds a tab adapter with three pages. Along the way it calls `th.l.g(value, "name")` on parameters, `th.l.f(value, "getString(...)")` on returned values, and `th.l.n("params")` followed by `throw null`. It sizes the list with `fh.n_2.n(iterable, 10)` and returns `eh.D_2.a`.

The problem is readability, not behaviour. From the argument shapes and messages, `th.l.g` is probably the parameter null check, `th.l.f` the expression-value null check, `th.l.n` the lateinit access failure, `fh.n_2.n` the collection-size-or-default helper, `eh.D_2.a` the `Unit` singleton and `sh.l` the one-argument function interface. None of that can be seen at the call site, so every reader has to work it out again. I want each of these calls to name what it is: `Function1`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`.

I will write these as fully qualified names rather than adding imports. The file already mixes short names, and a bare `l` or `Unit` next to the remaining `th.l` and `sh.l` references elsewhere could be confused or could clash. Qualified names also keep the import block unchanged and make each call read the same in every class that gets the same treatment. I considered a small local wrapper with readable names, but that only moves the opaque layer somewhere else. Calling the runtime directly is clearer.

Edge cases come down to keeping semantics exact. The parameter names passed to the null checks ("bookmarkInfo", "iranFuture", "it") and the "getString(...)" and "<get-lifecycle>(...)" messages stay as they are, because they end up in exception text. After `throwUninitializedPropertyAccessException("params")`, the `throw null` stays so the compiler still sees that the branch ends. The `it.length() <= 500` condition, the call to `Ki.t_2.j0(500, it)`, and the references to `m0.u0_2` and `androidx.lifecycle.O_2` are outside this task and stay untouched. `invoke` keeps its `Object` signature, which is what `Function1` declares.

The same renaming is needed in the sibling dispatch classes: `FragmentUpdateLambda`, `ContentDatabaseFunction`, `StockToolsClickHandler` and others. There, `Ah.l<Object>[]` becomes `kotlin.reflect.KProperty<Object>[]`, `th.l.c` becomes `Intrinsics.areEqual` and `th.l.d` becomes `Intrinsics.checkNotNull`. Every place that hands these objects to a parameter typed as `sh.l` still needs a look, to confirm it accepts `Function1`. If `sh.l` is not truly the same type, those call sites must change as well.

Tests should pin down the observable contract. Passing null in cases 0, 1 and 2 should throw with the given parameter name in the message. Case 0 should return one item per bookmark. In case 2, a 500-character string should update the value and a 501-character string should leave it alone. Case 3 with `params` unset should throw the uninitialized-property exception naming "params". Cases 1, 2 and the gold-details case should return `kotlin.Unit.INSTANCE`. Finally, an instance should be usable wherever a `Function1` is expected.